In UniffiLib, the lazy holder for the shared cleaner is a private static field with a dollar sign in its name. That is out of step with ordinary Java naming and awkward to read or grep. Rename it to a conventional constant-style name and keep getCLEANER() working exactly as before.

UniffiLib keeps a private static final Lazy called CLEANER$delegate. It is built from kotlin.LazyKt.lazy with a UniffiLibLambda(0). getCLEANER() reads it, calls getValue() and casts the result to UniffiCleaner, so every caller gets the same object. The field works, but the `$` makes it look like a generated or special member. It also sits badly next to normal Java static-final naming, and it is easy to mistype in searches. Because the field is private, I can rename it to CLEANER_DELEGATE in upper snake case without touching the public API. I prefer that to reworking the lazy setup into something like a holder class, which would change initialisation for no gain.

Only the declaration and the single read in getCLEANER() need updating. Nothing outside this file should reference the private field, though I'll grep for CLEANER$delegate to be sure, including reflection strings. A test should check that repeated getCLEANER() calls return the same non-null instance.